The login flow test has two private helpers that each walk a view hierarchy recursively. One finds the visible "enter" view and the other finds the ViewPager. They are near copies: the same descent through ViewGroup children and the same early return on the first match, with only the match condition differing. Every new lookup the tests need would mean pasting that loop again. I want a single way to search a view tree for the first view meeting any condition, with both existing tests using it and behaving exactly as they do now.

Today `visibleEnter` returns the view itself if its id is `R.id.enter` and it is shown. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null result, and it returns null when nothing matches. `pager` has the same shape but tests `instanceof ViewPager` and returns the typed ViewPager. Both flow tests, the plain welcome-to-phone-login path and the GM login path, call `pager(root).setCurrentItem(2, false)`, idle the main looper, and then click `visibleEnter(root)`. So the duplication is purely structural.

I'll fold both into one recursive `find(View, Predicate<View>)`. It checks the predicate on the current view first and then descends depth-first in child order, so the traversal order and the "first match wins" rule stay the same as before. The call sites pass lambdas. For the pager the result is cast to ViewPager, because the generic search returns View. I considered giving `find` a type parameter that returns a typed view, but a single cast at two call sites is simpler than a generic signature. I'll use `java.util.function.Predicate` written fully qualified so I don't have to touch the imports. That depends on the test's Java level supporting lambdas, which it should if the rest of the file already uses them; `waitFor(() -> ...)` suggests it does. The predicates must stay exactly as before. The enter lookup still needs `isShown()`, since the enter view probably exists on more than one pager page and only the current one is visible.

The null-on-no-match behaviour is unchanged, so a missing view still fails with an NPE at the call site, as it did before. There is nothing new to test. Both existing flow tests cover the helper, and they should pass unchanged after the refactor.